In CategoryFragment, the code that picks the initial category after tab data loads casts each list element to TemplateTabData.TemplateCategory before reading its lszcId. That cast should not be needed. The default-selection logic should read the category id straight from the list, with the compiler checking the type, while keeping the same behaviour.

When tab data arrives, the fragment checks the category list. If it has more than one entry, it selects index 1. If it has at least one entry, it selects index 0. It then calls loadTemplates with that entry's getLszcId. Today each element is cast to TemplateTabData.TemplateCategory before the id is read. That probably means the list getter in the data model returns a raw or loosely typed list. The cast hides the real type and would only fail at runtime if something else were stored there.

The plan is to type the list in the model as TemplateCategory elements, which happens in another file, and then drop the casts here. The model change is the real fix. The casts become redundant because of it, and leaving them in just keeps noise around. The null check and the size conditions (greater than 1, greater than 0) stay exactly as they are, so index selection does not change.

Other code that reads this list probably has similar casts or raw-type uses and still needs a look. A test should confirm two cases. With a list of two or more categories, index 1 is selected and its lszcId is loaded. With a single category, index 0 is used.